The back buttons on the logger screens (the log list and the log detail view) are wired to two different listener classes, one of them taking an unexplained numeric argument. Both buttons should simply close their screen through one shared, clearly named listener, so the behaviour is consistent and readable.

Right now LogActivity attaches a BackClickListener built with the activity and a bare 1 to btn_back. LogListActivity uses a separate BackClickListener2 that takes only the activity. The meaning of that 1 is unclear from these call sites, and two classes for one job make it hard to tell whether the buttons really behave the same. I'm replacing both with a single CloseClickListener that takes just the activity and closes it. Keeping the integer as a mode switch would preserve the opaque argument, so I'm not doing that. Before dropping the old listeners I still need to check that the 1 in LogActivity meant plain close and not some other action.

In LogListActivity I'm also cleaning up the divider. The unclearly named i becomes DividerItemDecoration with VERTICAL orientation, and the raw field write becomes setDrawable. The null-drawable branch stays as it is. Other callers of the old listener classes probably need the same switch. A test should check that tapping btn_back finishes the activity on both screens.